The verification-code, parent login, teacher login and registration screens still use the old TimeCountDown widget for their resend/send-code timers. They need to move onto the common countdown widget that the other login flows are standardising on. The code-request behaviour must stay the same: greyed and disabled while counting, clickable again when the countdown ends.

Right now VerificationCodeActivity imports com.welberix.common.widget.TimeCountDown. It types the tvResend field as that class and registers a TimeCountDown.OnTimerCountDownListener in setBackGroundChanged. There onCountDownStart greys the text with msg_color_hint_two, and the view only becomes clickable again when the countdown finishes. The same pattern appears in ParentLoginActivity, TeacherLoginActivity and RegisteredActivity, and those screens are moving to TimeCountDown1. They also now launch RefactorMainActivity instead of MainActivity and import LoginUtils from widget.util. This screen already imports RefactorMainActivity, so here I only need to swap the widget type. I switch the import, the field type and the listener's outer class to TimeCountDown1 and leave the callback bodies alone.

I am assuming TimeCountDown1 keeps the same OnTimerCountDownListener shape with the same callbacks. I still need to check that before relying on it. The generated VerificationCodeActivity_ViewBinding casts tv_resend to the view class, so it has to use TimeCountDown1 too. Otherwise the cast at bind time fails. The layout XML for tv_resend probably needs the new widget class as well; I still need to look. A quick manual test should confirm the resend view greys out and disables during the countdown and comes back after it ends.